Paging in ListFragmentHps, and in several other list screens, hard-codes a step of 20 for start offsets, rollback and the "no more data" check. The page size is already held in limit. If limit changes, offsets and end-of-list detection drift out of step with what the server returns. All paging arithmetic should follow the configured page size.

Right now loadMoreData advances start by a literal 20. backStart undoes that step only when state is STATE_MORE and start is at least 20. The first-page check hides the footer with changeMoreStatus(3) when datas.size() is below 20. The field limit is probably the page size sent with the request, so 20 just duplicates it. Any change to limit would make start skip or repeat rows and would misjudge the last page. I use limit in all three places instead of adding another constant. Then one value drives the request, the offset step and the end check.

The guard in backStart becomes start >= limit, so start still never drops below zero. A rollback from start equal to limit goes back to 0. The same literal sits in many sibling screens, such as SelfreplanActivity, YiBaoFragment and AddressManagerActivity, so they need the same edit. A test should set limit to something other than 20. It should then check that one load-more followed by backStart returns start to its prior value, and that a short first page hides the footer.